When a picture post fails to publish, the upload status bar shows a row saying "发布失败,可取消或重试" with a close control. There is no check today that pressing that close control actually dismisses the failed row. A user who gives up on a failed post expects the row to go away. Without coverage, a regression could leave stale failure rows stuck in the bar. Add a test that fails a picture upload end to end, presses the close control on the failed row, and confirms the row is gone from the bar.

The existing tests in this class already start a local server, attach an UGCUploadStateView to a plain host activity, drive PicturePublishPicActivity through a publish, and read the result off the bar. One earlier test checks the success text "该条动态发布成功!" after a text-only post. Nothing checks the failure path, and nothing checks the close control on a failed row. The close layout, lf_ugc_id_close_layout, is what the user taps to cancel, so that is the behaviour to pin down.

To get a failure I register a "/picture" handler that always answers with a FAILED code. The upload probably retries, up to three times, so I poll: idle the main looper, sleep 50 ms, and stop once LocalGateway.withText finds the failure text, with a cap of 100 rounds. Then I assert the text is there so a timeout fails clearly instead of going on into a confusing click. I call AppTestState.newEventBus first so that leftover subscribers from earlier tests do not catch the upload events. I add one local media item to LocalMediaManager so the post takes the picture path and not the NOIMAGE path.

After clicking the close layout and idling the looper once, the test should assert that findViewById on the bar returns null for lf_ugc_id_close_layout. That shows the row's view was detached, not just hidden. It needs assertNull, which is not yet imported. The earlier test already ends with home.destroy() so its host activity is torn down, and I destroy the host at the end of the new test too. If the current close handling does not remove the row, this test exposes it, and the view code will need a look.